The CSV export closure for a job run's table pages does not compile. It declares a receiver-style suspend function type as its supertype, and it hands `this` to the CSV printer as the write target. The build should succeed, and the export should still write headers with page 1 and data for every page.

Right now RuntimeJobRunRoutingJobRunClosure9x1 extends `suspend ByteWriteChannel.() -> Unit`, but it overrides `invoke(channel: ByteWriteChannel)` as an ordinary parameter. I am fairly sure Kotlin rejects a function type with a receiver as a supertype. The plain form `suspend (ByteWriteChannel) -> Unit` matches the override we already have, and callers still get the same call shape. Inside the block that builds `csvInBytes`, the `this` passed to `writeCsvHeaders` and `writeCsvData` does not point to the buffer being built. It most likely resolves to the closure object itself. The inner block's own parameter, `it`, is the correct sink.

Sibling closures need the same supertype fix. These include JobRunStatesManagerClosure and the DB transaction closures, and the new closures are written that way from the start. The remaining compile errors there are separate and unrelated. A test should export more than one page and check two things: the header row appears only once, ahead of page 1's rows, and every page's data reaches the channel.